The product detail binding does not line up with the rest of the project. It calls data binding lifecycle methods by short, unclear names (f, h, u, m, v, p, d, l). It uses the types f_2 and o_2 and reads LiveData through d(). It imports the text adapter from an extensions package. It also refers to views such as guideView and profileView, which the other bindings built on DetailsBinding no longer use. I want it to use the library's real method and type names and the shared view names, so it builds against the same base class and adapter as its siblings and is readable.

Right now ProductDetailBinding overrides and calls methods named f, h, u and m, and calls v, p, d and l. Its constructor takes an androidx.databinding.f_2, and its onChange handlers cast to androidx.lifecycle.o_2. What each one is meant to be is clear from the comments and the call shapes. f takes the dirty flags and applies them, so it is executeBindings. h reports whether dirtyFlags is non-zero, so it is hasPendingBindings. u switches on a variable id, so it is setVariable. m dispatches by local field id, so it is onFieldChange. v registers LiveData by id (updateLiveDataRegistration), p requests a rebind (requestRebind), d(1) is notifyPropertyChanged, and l is mapBindings. None of these short names matches the public ViewDataBinding API. The sibling bindings, AccountMenuBinding, DashboardBinding and SettingsDialogBinding, are moving to the real names in the same step. That means the short names probably no longer resolve against the base class.

The second mismatch is the view fields. This class sets tags and listeners on currentDateText, guideView, notificationsView, profileView, logoutView, favoritesView, recordingsView, daysLeftText and parentalView. DashboardBinding already uses cardThird and subtitleText, and it is moving to cardSecond, imageFirst, imageSecond, imageThird and imageFourth. The superclass therefore probably exposes the generic names, and this file has to follow them. The text adapter import also changes from extensions to adapters, because that is where DashboardBinding already takes it from.

I could go the other way and keep the old names through aliases, or rename the DetailsBinding fields back to the feature-specific ones. Both options split the subclasses and leave the real framework hooks unoverridden. Matching the library names and the shared field names is the only choice that keeps every DetailsBinding subclass consistent. So the renames are one-to-one, and the behaviour does not move. The dirty-flag masks stay as they are: 0x31, 0x32, 0x34 and 0x38 for the four LiveData fields, 0x10 for the view model and 0x20 for the one-time listener setup. The local field ids 0 to 3, the slot count of 18, and the click ids each view receives also stay as they are. For example, cardFirst still gets clickListener4, and the inline comment now names cardFirst instead of guideView. The comments that mention f(), m() and v() are updated so they point at the real method names.

The view mapping has to be exact: currentDateText becomes titleText, guideView becomes cardFirst, notificationsView becomes cardSecond, profileView becomes imageFirst, logoutView becomes imageSecond, favoritesView becomes cardThird, recordingsView becomes imageThird, daysLeftText becomes subtitleText, and parentalView becomes imageFourth. If I swap two of them, a click goes to the wrong handler or text lands in the wrong view, and the compiler will not catch it. The null view model path stays the same: null is registered for each field, and getValue is guarded by a null check. The String cast on the daysLeft value stays too.

Outside this file, I still need to check that DetailsBinding declares exactly these field names and view types, and that the adapters TextBindingAdapter exposes the same setText signature. The other bindings that are not part of this set probably need the same treatment.

A test should inflate the layout with a HomeViewModel. It should check that hasPendingBindings is true before the first executeBindings, that titleText shows currentDate, and that subtitleText shows daysLeft. It should confirm that setVariable accepts only id 1. It should confirm that onFieldChange marks the binding dirty only when fieldId is 0. It should also tap each view and check that it reaches the same handler as before, for example cardFirst reaching onGuideClicked.